The comments in Diagnostics no longer match how it is used. The class header says the details go out with feedback and crash reports, and the catch block carries a remark that adds nothing. Misleading comments send readers the wrong way, so they should be removed.

Diagnostics.details builds one line: manufacturer and model, Android release and SDK_INT, and the app version. The version comes from versionName plus getLongVersionCode when the package lookup succeeds. A NameNotFoundException is swallowed, so the value set before the lookup stays in place, probably "unknown". The class doc says the result goes with feedback and crash reports. With the other files changing alongside this one, that claim probably no longer holds, and I need to confirm where details is still called. The method comment already ties it to feedback_diag_note, so that one stays.

I am dropping the class header rather than rewording it, because the method comment already says what the output is for. I am also dropping the remark in the catch block, since it only restates the fallback. There is no behaviour change here. An existing test of the output format, if there is one, should still pass: the "Device: … ; Android … (API …); App …" layout, and the fallback version when the lookup fails.